Screens that embed the social login block cannot choose which of its parts appear. Today the title, description, header separator and footer always show. Some screens, such as a fast registration flow, need to show only some of them, while the provider buttons keep their own visibility.

LoginSocialComponent is a ConstraintLayout wrapping a binding. It exposes setters for texts like tvLoginSocialDescription, but nothing that lets the host decide which decorative parts show. I add one public method that takes four booleans: title, description, header separator and footer. Each maps to setHidden on the matching bound view, probably toggling between visible and gone. The footer flag drives both tvLoginSocialFooter and vLineSeparatorLoginFooter, because a footer separator with no footer text makes no sense.

I leave the provider buttons alone on purpose. Their visibility likely depends on which providers are configured, and a host screen should not override that. I use a single call rather than four separate setters, so a screen sets its whole layout in one place. Host fragments, probably the registration and compliance screens, still need to call this method. A test should check that each flag hides only its own view, that the footer flag hides both footer views, and that the buttons are never touched.